Two helpers in Tool misbehave. showPb is meant to show a progress bar, but the bar it is given ends up hidden. getW and getH are meant to give the screen size in dp, but on most devices they return wrong values. On a 411×731 dp xxhdpi screen, for example, getW gives 320 instead of 411. Both helpers should do what their names promise.

In showPb, a non-null bar gets its indeterminate flag turned off and its progress and background set. Then it is set to View.INVISIBLE, so the caller never sees it. That last call should be View.VISIBLE, and the doc comment should be updated to say the bar is shown with the given progress. In getW and getH, the expression dh / dpi * 160 divides two ints before multiplying, so the ratio of pixels to dpi is truncated. On an xxhdpi 411 dp screen, 1233/480 truncates to 2, giving 320 instead of 411. The Math.ceil wrapped around it has nothing left to round. I'll multiply by 160.0 before dividing by dpi, so the arithmetic is in double and ceil rounds up the true value. The comment in getW describing the old order needs updating. getH still reads Resources.getSystem(), which I'm leaving alone.

A Robolectric test in MainActivityTest can cover both fixes. With qualifiers w411dp-h731dp-xxhdpi, getW should return 411 and getH should return 731. A horizontal ProgressBar that starts GONE should be VISIBLE with progress 40 after showPb. The null-bar path stays a no-op.